The presenters hard-code handset mode numbers such as 16, 22, 12, 15 and 23 as the key for looking up device config. These scattered magic numbers are hard to read and easy to get out of sync. The wanted outcome is one shared, named definition of each handset mode.

CounterSaleSingleLSPresenter sets currentHansetVersion to the literal 16, and the handset mode is used as the key when looking up the device config. The sheep exchange-cargo presenters use 12, the Jin liquor replenish presenters 22, the Jin product-line check-label presenters 23, and the medicine XY presenter 15. A bare number says nothing about which product line it means. If a mode ever changes, someone has to track down every copy by hand.

I'll add one constants holder in the common config package, next to HandsetOperation, and point every presenter at it. For this presenter that is HANDSET_COUNTER_VERSION_MODE. HandsetOperation is an enum, and mirroring that is an option, but the field and the config lookup probably expect a plain int, so int constants keep every existing call site unchanged. The important edge case is that each constant must keep its current value: 16 for counter, 12, 15, 22 and 23 for the others. A test should assert those values so the config lookups stay the same.